Many methods in ValueLabel, and in many other classes, open with a guard block that tests whether guardFlag differs from itself. That can never be true, so the block's body is dead code. Inside it, a local copy of guardFlag is declared and never used, which brings unused-variable warnings and clutter. The goal is to get rid of that unused local everywhere, with no change in behaviour.

Today refresh, setValue, initStrings, decodeText, initNumberTable and toString each start with a check of guardFlag against itself. Inside it, guardFlag is copied into a local named copy that nothing reads. The comparison of a value with itself can never be unequal here, so the block never runs. The local only adds compiler and IDE warnings and makes the real logic harder to follow. Removing the declaration changes no behaviour in any of these methods. The same pattern appears in WorkerTask, ThreadWatchdog, Background, TileStrip, TextFilter, ImageLoader and CountdownItem. In AutoBattle the unused local is called f instead. So this is a sweep across the project, and the remaining classes still need a look.

I could also delete the whole guard, but I am keeping the step small and mechanical. I remove only the unused local and leave the now-empty if block in place, so the start of each method keeps its shape and the edit stays easy to review. The empty guard can go in a later cleanup if wanted. There is no edge case, because the branch is never taken. A test should only confirm that behaviour is unchanged, for example that toString still returns emptyText and that setValue still stores the given value. The build should also show fewer unused-variable warnings.